In the access settings dialog, the failed-request and successful-request panels each have an interval, a count and an unblock-time field. Today each pair of fields is backed by the same number formatter, so the pair does not work on its own: editing or committing a value in one panel's field can misbehave or affect its counterpart, and only one of the two is really wired to the formatter. Each field should validate and format its own value independently, with the same limits and number pattern as now.

Right now `minutesFormatter`, `countFormatter` and `unblockMinutesFormatter` are each passed to two `JFormattedTextField` constructors: one in the failed-request panel and one in the successful-request panel. A comment even warns that one formatter instance backs both fields. The problem is that a Swing formatter is installed on a single text component at a time. It keeps a reference to the field it is installed on. When the second field installs the same formatter, the first field effectively loses its connection, and validation, commit and the displayed value can go wrong on one of the two.

I could write separate formatter fields for the successful panel. That would duplicate the minimum, maximum and pattern setup and let the two drift apart, which is exactly what the shared instance was probably meant to prevent. Instead I keep the failed panel on the existing formatters and give each successful-panel field a copy made by a small static helper, `copyFormatter`. The helper clones the underlying `NumberFormat` so the two copies share no mutable format state. It then carries over minimum, maximum and allowsInvalid. The cast to `NumberFormat` assumes `getFormat()` returns one, which should hold since these are `NumberFormatter`s built from number formats, but it deserves a quick check. Other formatter properties, such as value class or commit-on-valid-edit, are not copied. If the originals set any of those, the copies would differ, so I need to look at how they are built. The old comment gets rewritten to describe the new arrangement.

A test should build the dialog and confirm the two fields of each pair have distinct formatter instances. It should check that both fields enforce the same minimum and maximum, and that setting or committing a value in one leaves the other untouched.